Submitting the reset-password form only fires the reset request. No loading state appears, and the outcome, success or failure, never reaches the login screen's state. A submit should show loading and then report the result. If the user submits again, the newer request should take over.

Today `handleIntent` handles `ResetPasswordSubmit` by calling `accountHolder.sendPasswordReset` directly in `viewModelScope`, so the UI never learns what happened. `LoginWithEmailJob` already has the flow I want. It shows loading in `onStart`, and `collectLatest` cancels the presenter run for an older result. But it is written against `studentRepository`/`email` parameter names and the `LoginLoading`/`LoginPresenter` steps, and those don't line up with what it should drive now. I'll make the submit branch run this job. The job reads `model.authRepository`, so the view model needs to expose `accountHolder` under that name.

Inside the job, `ClearRecordContinuation` takes `registrar` and `key`. Loading and result handling go through `LoginStarted` and a result handler, both called as suspend function values. `LoginStarted.invoke` casts its first argument to `FlowCollector`, so I pass the `onStart` receiver. The emitted item is treated as a `Result`, and its value and exception are packed by `We.p_2.box`. That name is unclear; it probably just builds a pair.

`LoginStateTimeoutJob` becomes launchable as a suspend block, probably from the result handler. It still clears the error after 5000 ms.

Tests should pin down:
- loading appears before the result is handled;
- a failure reaches the handler as an exception;
- after a quick double submit, only the latest result is processed;
- dismiss still clears the sent flag before the close effect.